Two problems in TypedHolder. Cancelling can fire the cancel callback repeatedly, or never settle, because the cancelled state is never recorded. It should fire exactly once, on the first cancel. Stack-trace trimming also consults only the first configured strategy. It should try every configured strategy in order until one brings the trace within the frame limit.

In cancel(), the code calls compareAndSet(1, 1) on the AtomicFlag held in second and runs onCancel when that fails. Nothing ever moves the flag from 0 to 1, so while it sits at 0 every call to cancel() invokes onCancel again. The fix is compareAndSet(0, 1) and calling onCancel only when it succeeds. That flips the flag atomically, so even concurrent callers get a single onCancel. A test should call cancel() several times, ideally from multiple threads, and assert the callback count is one.

In the trimming path, strategyCount is hardcoded to 1, so strategies[1..] are never consulted. Worse, strategies[0] is read even when the array is empty. Setting the count to strategies.length makes the loop cover all strategies and skip the body entirely for an empty array. Each strategy still receives the original elements, and the loop still checks trimmed.length <= 0x400 before each try. If nothing gets under 1024 frames, DefaultImpl still trims the result. Tests should pin down that a second strategy is used when the first leaves too many frames, and that an empty strategy array doesn't throw.